The Wi-Fi camera communication class is full of bare numbers whose meaning is unclear. Lens modes are switched on 0x01 to 0x06, the playback target is compared with 1, the record state uses 2 and 3, and battery status is set to 1 or 3. The shared command-constants class already defines names for these values. Readers must guess what each number means, and the code can drift out of step with the protocol values. Each of these spots should use the existing named values, and the class must behave exactly as it does now.

Several places in this class make decisions on literal integers. `SetLens` switches on `LensModeId` with cases 0x01 through 0x06, and each case sets `wifiCtl.wifi_cur_state` to a lens state: park, standby, tele, wide, tele continuous and wide continuous. `EnterPlayback` picks `SetPbDscMode` when `camera_phone_sel == 1` and `SetPbMobileMode` for anything else. `SetStartRecord` and `SetStopRecord` store 2 or 3 in `mRecStatus`. Later, `rx_CMD_ID_MOVIE_RECORD` reads that value to decide between `ACK_REC_START_FINAL` and `ACK_REC_STOP_FINAL`. The record reply handler also reads it and calls `QueryStatus()` again after a successful stop. Battery handling appears twice, once in `GET_DSC_STATUS` and once in the "dv battery" notification. In both places a reading of 101 sets status 1 and any other reading sets status 3 plus the usage.

The problem is readability and consistency. The constants class `AofConstantsCmd` is already used in this same file, for example `RESPONSE_SUCCESS`. I plan to use its names for these values too: `LENS_PARK`, `LENS_TO_STANDBY_POSITION`, `LENS_TELE`, `LENS_WIDE`, `LENS_TELE_CONTINUE`, `LENS_WIDE_CONTINUE`, `PB_SEL_CAMERA`, `RECORD_START`, `RECORD_STOP`, `BATTERY_CHARGING` and `BATTERY_DISCHARGE`. Before swapping any of them in, I need to check in `AofConstantsCmd` that each one equals the literal it replaces. If any differ, lens commands could land on the wrong state, or start and stop acks could be swapped. I also need to check that they are `static final int` compile-time constants, because Java only accepts those as `case` labels in `SetLens`.

I am not going to introduce a local enum or new fields in this class. The values also pass through `mAofCameraController.setLens` and out to the UI layer. A second set of names would just create another place that can fall out of step. Reusing the shared constants keeps one definition for the controller, the UI and this class.

Some edge cases matter. `EnterPlayback` treats every value other than the camera selection as mobile. Comparing against `PB_SEL_CAMERA` keeps that else branch unchanged, so unexpected inputs still go to mobile mode. The 101 literal for battery is a device reading, not a status code, and I have no named constant for it, so I leave it as it is. The `(short)` casts stay, because `setBatteryStatus` takes a short and the constants are probably ints. In `rx_CMD_ID_MOVIE_RECORD`, any value other than start still counts as a stop, so a start must always set `RECORD_START` exactly.

The comments that mention "start (2)", "stop (3)" and "mRecStatus 3" need to be reworded to the names so they do not go stale. The battery comments still describe status 1 and 3 in prose. Those stay accurate only if the constants really hold 1 and 3, which is one more reason to confirm the values. Nothing outside this class should need to change.

A test should cover each lens mode value and assert that `wifiCtl.wifi_cur_state` ends up at the matching state. It should check that start followed by a success reply sends `ACK_REC_START_FINAL`, and that stop sends `ACK_REC_STOP_FINAL` and then triggers `QueryStatus`. For battery, a reading of 101 should set only the charging status, and any other reading should set discharge plus the usage, in both the status query and the notification path. For playback, the camera selection should reach `SetPbDscMode`, and any other value should reach `SetPbMobileMode`.